The constructor of the Uniq 600CL adjust panel (PIXCIDXXUniq600CLAdjust2) names its VideoImageObj parameter "damagedobj". The name is misleading. The object is just the image object being captured and adjusted, and it may be null when the panel runs offline. Nothing about it is damaged. Anyone reading the constructor, its comments, or the places that pick serial controls based on that parameter is led astray. The other capture adjust panels are getting the same cleanup toward consistent names. This panel should describe its image object plainly, with no change in behavior.

Right now the PIXCIDXXUniq600CLAdjust2 constructor takes a VideoImageObj called damagedobj. It passes it straight to the superclass together with the pxlib, the ImageVorkerVideo, the boolean true and the options. After that it checks it against null in many places. That null check decides whether the keeper's camlinkparm entry is a KxclibCamLinkCOMSerialControlParms built with true or false. In every model branch it also chooses between the clserparm with a new CamLinkCOMSerialControl("EPX", 8) and the camlinkparm with a KxclibCamLinkCOMSerialControl on pxlib and the unit ID. The same object goes into the WhiteBalance2Panel for color submodels. It also sets the MuiBox1 title: the board name when the object is null, otherwise the configured model name of its unit.

What I want to fix is only the name. "damagedobj" suggests a corrupted or special object. It is really the ordinary image object, or null for offline use. The comments make this worse: "With no damagedobj, the CamLink COM serial control..." reads as if something had broken. The neighbouring panels are being cleaned up in the same direction. PIXCIDXXUniqUP600Adjust2 goes from "ode" to "imageobj", the white-balance panel constructors go from "vortvid00"/"vortvid01" to imageobj/imagevorker, and the other adjust panels rename their worker parameter to imagevorker. So I'll use "imageobj" here. It matches the sibling Uniq panel and the "@param obj imageobj capture to adjust..." wording in the Sony panel's docs.

I could also rename the worker parameter, imagevorkervideo, to imagevorker to line up with the other files. It is already descriptive, though, and leaving it alone keeps this edit to the one misleading name. Another option is to factor the repeated ternaries across the model branches into a helper. Each case builds a control with exactly the same parms-and-serial-control selection. That would be a real refactor, and I don't want it mixed into a rename whose whole point is that behavior doesn't change.

The risk is mechanical. Every occurrence has to change together: the parameter declaration, the super call, the camlinkparm construction, both ternaries in every case block, the WhiteBalance2Panel argument, the title expression, and the two comments that mention the name. If a code reference is missed, the build fails right away, so nothing can silently break. I also need to check that no field or local named imageobj already exists in this class or its superclass. If one did, the parameter would shadow it, and the constructor's existing unqualified references could end up meaning something other than they do now. I'll search the class and its superclass before settling on the name. The change is confined to parameter scope, so callers are unaffected. Java binds arguments by position, and nothing outside the constructor sees the name.

The comment above the title expression should then read "the configured model name of the imageobj's unit". The comment on the serial control choice should say that with no imageobj the CamLink COM serial control and its parameters are used. Both statements stay accurate, because the conditions themselves don't change.

No new behavior needs a test. A useful check is to construct the panel once with a null image object and once with a real one, for at least one submodel. With null, the title should be the board name and the camera control should get the clserparm and CamLinkCOMSerialControl. With an object, the title should be the model name and the control should get the camlinkparm and KxclibCamLinkCOMSerialControl. That pins down that the rename preserved the null-driven selection. A clean compile of the file is the main confirmation.